The live marquee screen has fallen out of step with its view model and no longer builds. The fragment still reads old member names for the minimum tile count, the tile list, the empty flag, the navigation event and the tile-selection stream, and it still expects the old broadcast-intent params type, which carries a score and filters. The marquee should work again: placeholders while loading, tiles and "More" once loaded, the empty state when there is nothing, and a tap opening the broadcast list at the tapped tile with the right source, records and search filters.

Right now the fragment talks to `MarqueeViewModel` through `minSize`, `tiles`, `isEmpty`, `broadcastParams` and `tileSelections`. The view model no longer has those. It exposes `minItemCount`, a `mediatorLiveData` typed as `List<VideoItem>`, a `liveData` of `Boolean` mapped from whether that list is empty, a `marqueeVideos` LiveData of `LiveDataEvent<ViewLiveBroadcastInListParams>`, and a raw `PublishSubject` called `searchDebouncer` that is debounced and then combined with page sizes, nearby and requested matches through `MarqueeCombiner`. Because the view model's members are now typed, the fragment's lambdas can be checked at compile time, so the fragment has to meet that API exactly.

Most of the fix is renaming. In `onCreate`, `pageSize` stays and the minimum goes to `minItemCount`. The five null placeholder tiles are seeded into `mediatorLiveData` before `super.onCreate`, as before. The tile observer keeps its body: null is skipped, and an empty list clears the tiles and hides "More". The empty-state observer moves to `liveData`, which still feeds `onRequiredDataMissing`.

Navigation needs more care. The event now carries `ViewLiveBroadcastInListParams`, and I call `getPosition`, `getSource`, `getRecords` and `getSearchFilters` on it instead of score and filters. I don't plan to rely on the params for the broadcast list. `navigateToBroadcastInList` wants `SnsVideo`s, and the fragment already holds the tiles, so I build that list from `liveMarqueeAdapter.mItems` by taking each `VideoItem`'s `video`. I could have had the view model put the videos into the params, but the adapter is what the user actually sees. This keeps the list and the position in the same order. The guard that skips navigation on null content from `getContentIfNotHandled` stays.

Selection also has to change shape. `onTileSelected` still informs `broadcastJoinViewModel` first. After that, it pushes an `android.util.Pair` into `searchDebouncer`: a copy of the adapter's items plus the index of the tapped item. I copy the list so that a later `setItems` cannot change what the view model is combining. Since the subject is raw, the compiler won't check that the debounce selector and combiner expect this pair. I still need to confirm that in `MarqueeDebounceSelector` and `MarqueeCombiner`.

There are a few edge cases. `indexOf` returns -1 if the item is no longer in the adapter, and I should check how the combiner treats that. Placeholder tiles are null, so if navigation ever fired while placeholders were showing, the `VideoItem` cast would give null and reading `.video` would throw. That is probably unreachable, because placeholders shouldn't be selectable, but it is worth checking. The navigation list also comes from the adapter when the event arrives, not from the snapshot taken at tap time. If the tiles refresh during the debounce window, the two could differ. That risk is small, but the position should be read with it in mind.

A test should check several things. `minSize` from the arguments ends up in `minItemCount`. Five placeholders appear before load. An empty list hides "More" and reports missing data. A tap emits a pair whose index matches the tapped tile. An unhandled event navigates with the adapter's videos in order, along with the params' position, source, records and search filters. Re-delivery of an already-handled event must not navigate again.